The Firebase setup at app startup uses unclear single-letter classes and methods such as com.google.firebase.b.a, whose meaning is hard to follow and which may not match the Firebase library's public API. Startup should configure Firebase with the server-provided app ID and API key through the library's documented, readable calls.

Right now initFirebase builds an options object through com.google.firebase.b.a, calls a(...) with the app ID from ServerConfig and b(...) with the API key, then passes builder.a() to com.google.firebase.a.a(this, ...). Those names say nothing about what they do, and they probably won't resolve against the real Firebase artifact. So I'll switch to FirebaseOptions.Builder, using setApplicationId, setApiKey and build, and pass the result to FirebaseApp.initializeApp(this, ...), with proper imports for both. The values still come from ServerConfig.getInstance() and go in the same order, so behavior shouldn't change.

Other places in the project may still refer to the single-letter Firebase classes, and the Firebase dependency in the build config needs a look to confirm it exposes these public names. One edge case: initializeApp on the default app can throw if Firebase was already initialized, for example by an auto-init provider. A test should check that after startup FirebaseApp.getInstance() returns options with the configured app ID and API key.